In the widget presenter, the int passed into getActivitiesCalled is named userId and the int coming back in getActivitiesFinished is named activity, but both seem to be the app widget id. The names should say what the value is, so nobody passes the wrong id.

Right now the presenter passes the int from getActivitiesCalled straight to interactor.getActivities. It also passes the int from getActivitiesFinished straight to view.getActivitiesSuccess, but only while view is non-null, which stops a late result after destroy(). Nothing here reads the value. It only goes out and comes back, which fits an app widget id used to send the result to the right widget. The names userId and activity don't match that, and they don't match each other. Other contracts have the same kind of mismatch (childId against userId, page against activityId), and those are being cleaned up too.

Behaviour doesn't change, so I'm only renaming both parameters to appWidgetId. Java doesn't tie parameter names between an interface and its implementation. That means the widget contract, the interactor and the view should probably be renamed too, and I still need to check them. The null-view guard stays as it is. A test should check that the id given to getActivitiesCalled reaches the interactor unchanged, that the id in getActivitiesFinished reaches the view unchanged, and that nothing is delivered once the view is null.